On Create Invoice, when the invoice is in euros rather than the home currency, the amount typed into the received field can change on its own after the user flips the tax type between inclusive and exclusive. Switching the tax type redraws the product rows. That redraw should not touch a received amount the user has already entered. A cashier who records "5" received should still see 5 afterwards, not a reconverted or reset value. Otherwise the recorded payment is wrong. This behaviour needs a regression check.

The existing tests in CreateInvoiceTest include one saved in euros, but nothing checks the received amount after a currency change followed by a tax-type toggle. Toggling radio_inclusive and radio_exclusive recalculates and redraws the item rows. If that recalculation also refreshes the paid amount through the exchange rate in currencyEt, a value typed in euros is probably converted a second time or overwritten by a computed total. I want the typed value to survive this. The end-to-end flow is the reliable way to reach that state, because the rate, the product rows and the tax radios all have to be live together.

The test signs in and seeds one product, "Pen" at 905. It sets the plan type to Config.ENTERPRISE in shared preferences because the currency spinner is only offered on that plan. It opens Create Invoice from the list's fab_add, waits for the currency adapter to have more than one entry, picks EUR and waits until the rate field reads 90.49. Then it adds the product through SelectProductActivity by tapping addQuantityTv and saving, and feeds the result back to the create screen. It types "5" into et_inv_paid_amount, clicks inclusive and then exclusive, and asserts the field still parses to 5.0 within 0.001.

The numeric comparison is deliberate. A formatted value such as "5.00" would still be correct, so I compare the parsed number and not the exact string. Clicking both radios makes sure at least one real switch and redraw happens, whichever radio starts out selected. The test waits on server-driven state, the currency list and the rate, and not on fixed delays, so it stays deterministic. If it fails, the place to look is probably the tax-type change handler and how it treats a received amount the user has already entered.